In the DisabledProfiles screen, the like and shortlist success handlers each build a replacement profile model in a local variable named `profile1`. The name says nothing about what the object is, and it sits right next to `profile`, so the two are easy to mix up. Please give these locals names that say what they hold. Behaviour must not change.

When a like succeeds (response code 200), the handler builds a new `DashProfileModel`. It copies every field from `profile` except the like status, which it sets to "true". The shortlist handler does the same but sets the shortlist status to "true" and keeps `profile.getLikeStatus()`. Both then put the new model into `dashProfileModelList` at `position`, call `searchResultAdapter.notifyItemChanged(position)` and show the server's "msg" in a toast. The only trouble is the variable name `profile1`. It sits beside `profile` and hides which field was changed, so a reader could pass the wrong object to `set` without noticing.

I will rename the local to `likedProfile` in the like handler and to `shortlistedProfile` in the shortlist handler. Each variable is used only for the `set` call right after it, so no other line needs to change. I considered pulling out a shared helper for the copy-and-flip step, but that goes beyond a rename and changes how the code is laid out. The existing comments already say what each copy does, so they stay. Because this is a pure rename, any existing tests of the like and shortlist flows should pass unchanged. After a success, the item at `position` should still hold the updated status and every other field should still be copied over.